The SQL query visitor refers to parse-tree node types by vague, generic names that do not say what grammar rule they represent. Examples are ListLiteralContext for the ORDER BY clause, ParamListContext for the result column list, PairContext for GROUP BY and SuffixContext for HAVING. This makes the translation code hard to read and easy to misuse. The visitor should refer to these nodes by names that match the SQL constructs they stand for, and its behaviour should not change.

SqlQueryVisitor currently takes its filter in applyFilter as a ListLiteralContext. In buildSelect the projection is a ParamListContext and the grouping node is a PairContext, and group.getSuffix() returns a SuffixContext that holds the HAVING part. None of these names tells a reader that they are ORDER BY, result columns, GROUP BY and HAVING. The context classes are being renamed across the parser package. ParserListener, BaseListener and BaseVisitor already switch their enter/exit/visitNode overloads to OrderByClauseContext, ResultColumnListContext, GroupByClauseContext, HavingClauseContext and the others. This visitor has to follow, or it stops compiling against those types.

I'm keeping the change to types and imports only. I'm not touching the logic: the null check in applyFilter, the groupBy call, and the null check on having before calling query.having stay as they are. Parameter names such as paramList and filter, and the getSuffix() accessor, keep their current names for now. Renaming them would widen the change, and whether getSuffix should also be renamed needs a look at the new HavingClauseContext. Because the visitors dispatch through overloaded visitNode methods, I need to confirm that groupVisitor still resolves overloads for the renamed types. Tests should pin down that a SELECT with GROUP BY and HAVING, and one with ORDER BY, produce the same MongoQuery as before. They should also cover a query with no HAVING, where the null check still skips query.having.